On the payment screen, when the loaded page reports an error through the JavaScript bridge, the app tries to hide the back button and show an error dialog. It does this directly from the callback thread, which is not the UI thread. This can crash the app or leave the error unshown. Error messages from either format the page sends should reliably appear in the themed dialog, and the back control should hide without problems. The payment WebView should also stop loading plain-HTTP subresources inside HTTPS pages instead of always allowing them.

Today, `PayJsInterface.showErrorInfo` runs whenever the page calls into the bridge. The WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread. In the first branch, the text contains the escaped `_exceptionMessage` markers. That branch calls `backView.setVisibility(View.GONE)`, cuts the message out between the markers and shows `DialogUtil.showSingleButtonThemedDialog`, all on that bridge thread. The `messageOut` branch parses the JSON and shows the same dialog, also on the bridge thread. Touching a view off the main thread raises a wrong-thread exception, and building a dialog there is just as fragile. So the error path is the one most likely to fail, at the moment the user most needs to see a message.

I'll move the UI work onto the main thread with `runOnUiThread`, since this is an inner class of the activity. A `Handler` or `webView.post` would also work, but `runOnUiThread` needs no extra fields and reads clearly. The work goes inside anonymous `Runnable`s, so the captured values must be final. The parameter `source` becomes `final String source`, and `messageOut` becomes a final local.

In the marker branch, I'll move the whole block into the runnable, substring math included. It is cheap, and keeping the block together avoids splitting the `endIndex > firstIndex` check from the dialog call. In the JSON branch, the parsing stays on the bridge thread. Only the dialog call goes to the UI thread, so a `JSONException` is still caught where it is thrown. The empty-string check and the order of the two branches stay as they are. One open question is whether the activity may already be finishing when the runnable runs. Showing a dialog then could fail, and that probably needs a separate look.

I'll also change the mixed content mode, set inside the SDK 21+ check, from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The payment pages should then stop loading HTTP resources inside HTTPS documents. Someone should confirm that the payment provider's pages don't depend on such resources.

A test should call `showErrorInfo` from a non-main thread with a marker-wrapped message. It should check that the dialog shows the extracted text and that `backView` becomes GONE without an exception. It should also check that no dialog appears when the closing marker comes before the opening one. A JSON payload with `messageOut` should show that value. Malformed JSON should only log, and empty input should do nothing.